When a seat selection finishes, the host listener is sent the seat model's selected seat, and only the list adapter is refreshed. The finished selection is never recorded as commands. The host should be handed the saved place command info instead, so it can act on the actual selection.

In FragmentActionRunnable, both the selection-made branch and the default branch currently call seatModel.notifyDataSetChanged() and then pass seatModel.selectedSeat to listener.onSeatSelected. That refresh only redraws the list and does not persist anything. What the listener receives is the raw selected seat, not the command info the host needs. I want each branch to call seatModel.saveSelectionCommands() first and then pass seatModel.cmdInfoPlace. The order matters because the listener must read a cmdInfoPlace that was just rebuilt, not a stale one. I keep both branches in the same order and update the comment to match.

The same pairing appears in FragmentClickListener, in case 2 and in the save path after edit.apply(), so it has to change the same way there. The SeatSelectionCallback signature probably needs checking so it accepts the cmdInfoPlace type. A test should confirm that after each of these paths, saveSelectionCommands runs before onSeatSelected and the callback receives the cmdInfoPlace that was just saved.